The call-signalling code writes its "yymobilesdk-callinfo" diagnostics through a utility class called CallLog2. That name says nothing about what the class is for, and the "2" suggests a leftover second version. Readers have to go and look it up to learn what it does. I'd like this logging helper to have a clear, general name that matches its role as the SDK's log writer. Every call site in the call handlers and dispatcher should use it. Log output, tags, messages and call behaviour must not change. This is a naming cleanup only.

Right now, CallMessageDispatcher imports com.yy.sdk.util.CallLog2 and calls CallLog2.write in three places: handleInvaildStartCall, handleVaildPStartCall, and the forward-to-user ack path. The same helper is used in CheckConnectionHandler, CheckConnectionAckHandler, AlertingHandler and StartCallResHandler through write, and in StopCallHandler through log. Every call passes the tag "yymobilesdk-callinfo" and a message starting with "######". The only real problem is the name. CallLog2 is unclear and reads like a numbered copy. The call-info traces sit next to Logger.verbose and Logger.error calls, so it isn't obvious why there are two logging entry points.

I'll rename the class to SdkLog in com.yy.sdk.util and keep both write and log methods as they are. That way each call site only changes its import and class qualifier. One option would be to merge these calls into Logger. I'm not doing that: CallLog2 probably sends output somewhere other than Logger, and the two tags differ ("yysdk-call" vs "yymobilesdk-callinfo"), so merging could change where the call-info records end up. A plain rename keeps behaviour the same. Another option is to keep CallLog2 as a deprecated alias, but the rename is small enough to update every caller in one go.

Every reference has to move together, or the build breaks. In this file that means the import plus three call sites. In the other handlers it means their imports and write/log calls, and the util class itself has to be renamed. Other files probably use it too, outside the call package, so I'll search the whole project for CallLog2 and not assume the call package is the only user. Message text stays identical, including masks like (endReason & 0xffffffffL) and the existing typos "Invaild" and "Vaild", so anything grepping logs keeps matching. I'll also check whether any reflection, ProGuard rules or config refer to the old class name as a string.

Testing is mostly the build: no CallLog2 references left anywhere. If tests capture log output, one worth having drives a call handler, for example StopCallHandler or CheckConnectionHandler, and checks that the "yymobilesdk-callinfo" entry still comes out through the renamed class with the same tag and text.